When I inspect the active window, the node list should show each node as its class name followed by its text, or its id when there is no text, indented by depth. Today the node collector hands back only indents, so the menu builds these labels itself afterwards. The label should come straight from the collector, so no caller has to rebuild it.

Right now `collect` walks the accessibility tree in tree order. It adds each node to `nodes` and a bare indent string to a parallel list. The menu's capture path in `CircularMenu` then loops over the result, calls `attributes` on each node, and overwrites each entry with indent plus class name plus text-or-id. That splits one idea across two files and visits every node twice. I'll have `collect` call `attributes(node)` once and add the finished label right away. The text falls back to the id, and the id falls back to the empty string, using nested `Objects.toString`. So the parameter becomes `labels`, `capture` passes it through, and the loop in the menu goes away. `Objects` probably needs an import here.

The edge cases stay as before. A null node is skipped before anything is added, so the two lists stay the same length. When the class name is null, `values[3]` still prints as "null", as it did before. A test should check that indentation grows by two spaces per depth and that text wins over id. It should also check that a node with neither gets a trailing space and nothing else, and that `nodes.get(i)` lines up with `labels.get(i)`.